DirectionMath and RandomUtil are imported from several different packages across the codebase, and DirectionMath's "reverse this direction" helper goes by different names in different files. This file still uses the old package paths and the old helper name. It should build against the single consolidated utility package.

PattyCakeBehavior imports DirectionMath from geometry and RandomUtil from random. The inner GrandmaPattyCakeTrack sets grandma's facing with DirectionMath.mirror(count). Elsewhere the same helper shows up as DirectionMath.flip, and the other files in this sweep now take both classes from util and call the method opposite. So this file has to move to util.DirectionMath and util.RandomUtil, and mirror becomes opposite. I am not adding a compatibility alias in the old package, because that would keep the scattered names around. DirectionMath.sign(count) in the offset line is unchanged in name, so it stays as it is. RandomSelector still comes from random, so that import stays.

The one real risk is meaning. opposite has to reverse the direction exactly as mirror did, so that grandma still faces grandpa. I still need to check whether RandomUtil call sites further down in this file use renamed methods, as nextLong and range did elsewhere. A test should check that opposite maps each direction to its counterpart for the count values used here.